JDBC objects report failures by asking the shared ExceptionConverter for a java.sql.SQLException, but nothing registers a converter when the driver starts. The instance can still be null when the first error is raised, so instead of a proper SQLException the application may get a null-pointer failure. Driver start-up should make sure SDK exceptions always become SQLExceptions, without replacing a converter that someone has already registered.

Today AbstractDriver.initialize sets up the DSI driver singleton, applies the error message component name and calls initializeDriver, and it never touches ExceptionConverter. The JDBC objects call ExceptionConverter.getInstance().toSQLException(...) on every caught ErrorException, as the metadata display-size path now does. With no instance registered, that call dereferences null. A JDBCExceptionConverter now exists that maps ErrorException and ClientInfoException to the right SQLException subclasses and the other SDK exceptions to a plain SQLException with SQLSTATE HY000. What is missing is a single point where it gets registered.

initialize is the entry point every concrete driver goes through, so I install the converter there, before the try around DSIDriverSingleton.initialize. That way a failure in that step can already be converted. I put the install in a static synchronized helper that sets the instance only while getInstance() returns null. Concurrent driver loads then cannot race, and a converter that is already registered, for example a custom one or one from an earlier call, is not overwritten. Calling it on every initialize is harmless. A test should check that after initialize the instance is a JDBCExceptionConverter, and that a converter registered beforehand is kept.